In SdkManagers, the private backing field for the shared FinClipSDKCoreManager is named coreManager. That is close to the public getCoreManager()/sdkManager accessors and reads as if it were part of the API. Give it a short name that is clearly an internal detail, without changing any public accessor or behaviour.

SdkManagers holds one lazily created FinClipSDKCoreManager in a private property called coreManager. Five public entry points return it: the sdkManager and sm properties, plus sdkCoreManager(), getSdkCoreManager() and getCoreManager(). Callers reach the same instance under several names, four of them documented for a different purpose. Having the backing field also called coreManager adds one more similar name next to getCoreManager(), which makes the object harder to read. I'm renaming the private field to core and pointing every accessor at it.

I'm not collapsing the accessors into one. They are public and other code probably calls each of them, so removing any would ripple outward. The field is private, so this is a local rename. The lazy initialisation and the single shared instance stay the same. I still need to check that nothing reaches the field by reflection. A test should confirm that all five accessors return the identical instance.